The "from" and "end" date pickers on the falling-due screen pass a bare 0 as the date-range mode to DateSelectDialog. Nobody reading the code can tell what that mode means. The calls should say plainly which range behaviour they want, with no change to what the user sees.

In FallingDueActivity, both click handlers for tv_falling_due_from_date and tv_falling_due_end_date build a DateSelectDialog with the arguments this, false and 0. Each callback uses only startDate, which it reformats through DateUtil into the matching text view. The third argument is a magic number. To learn what 0 does, you have to open DateSelectDialog. DateSelectDialog exposes named range-type constants, and SHOW_DATE_RANGE_TYPE_CURRENT is the one these pickers should use. I'll pass that constant in both places so the intent shows at the call site and follows along if the dialog's values are ever renumbered.

The risk is a behaviour change. This is meant to be a pure readability fix, so I still need to confirm in DateSelectDialog that SHOW_DATE_RANGE_TYPE_CURRENT really equals 0. If it doesn't, the dialogs would start showing a different range. No other code needs to change. A quick manual check that both pickers still open with the same range and fill in the same formatted date is enough.